Some preference values are read and written from Kotlin with property syntax, such as `enterAppCount`, `flashEnable`, `vibrateEnable`, `firstInstall`, `chosenLanguage`, `rewardThemeUnlockId` and `shouldRemindShowOnLockScreen`. The preferences object only offers get/set/is functions, so those callers do not compile. Other callers still use the function forms for first-install, chosen language, reward theme unlock and lock-screen reminder, and must keep working. Each of these values should be usable the way its callers already use it. The stored keys and default values must stay the same, so users' saved settings carry over.

Today `SharedPreferencesExt` exposes every preference as a pair of functions over `MyPreferences.valueOf` and `setValue`. Examples are `getEnterAppCount`/`setEnterAppCount` on key "enterAppCount" with default 0, `getFlashEnable`/`setFlashEnable` on "flash" with default false, and `getVibrateEnable`/`setVibrateEnable` on "vibrate" with default false. Kotlin code that writes `SharedPreferencesExt.flashEnable = true` or reads `enterAppCount` cannot resolve these, because Kotlin does not turn explicit get/set functions on a Kotlin object into a property.

For enter-app count, flash and vibrate, I'll replace the function pairs with `var` properties backed by the same keys and defaults. From Java these still compile to `getEnterAppCount()`, `setFlashEnable(...)` and so on. Any Kotlin caller that calls `getFlashEnable()` explicitly will break, though, so I still need to look for those and move them to property access.

For first install, chosen language, reward theme unlock id and lock-screen reminder, other callers probably still use the functions, so I'll keep them and add properties that delegate to them. The catch is JVM signature clashes. A property `chosenLanguage` would generate `getChosenLanguage()` and `setChosenLanguage(String)`, which are already declared. So the clashing accessors need `@JvmName`. For `firstInstall`, only the setter collides, since the getter becomes `getFirstInstall` and the existing function is `isFirstInstall`. The chosen-language getter and setter can share the JVM name `chosenLanguage` because their parameter lists differ. `rewardThemeUnlockId` and `shouldRemindShowOnLockScreen` are read-only here; writes still go through the existing setter function.

A test should check three things. Writing through a property and reading through the function, and the reverse, must hit the same key. Defaults must still be 0, false and false for enter count, flash and vibrate. The property forms must agree with the delegated functions.